In BillEditContent, the comment above the outer MaterialTheme call says the outer call "only supplies the theme around the form." The maintainer wants it to read "the container around the form" instead. Runtime behaviour should stay exactly as it is.

When the composer does not skip, the outer invocation calls MaterialTheme with null for its first three arguments. Its content is a remembered composable lambda, keyed -1000117595, that wraps a new BillEditContent of kind 1. Otherwise it calls skipToGroupEnd. The comment describes this outer layer as only supplying the theme around the form. The wording I want is "container", so I am replacing "theme" with that word. The comment still explains that the kind 1 instance is nested, and it still says the outer call contributes only a wrapper.

This is a comment-only edit. I am leaving the shouldExecute condition alone: bit 0 forces execution, and the body may be skipped when (intValue & 3) equals 2. The MaterialTheme arguments also stay the same. Nothing else depends on the comment, and the helper classes changing elsewhere do not touch it. Since behaviour is identical, no new test is needed. A normal build should confirm it, and the existing behaviour of the edit form should stay as it is.